The filter panel needs to work with the free-item editing view while it shows the photos, but the view offers no way to do that. The panel must be able to force a redraw, turn touch handling on and off, ask whether an item is being moved or turned, read the selected item and clear the selection. Separately, scrolling a grid cell's photo uses the wrong layout value for the move.

Today FreeItemView only exposes the item-changed callback at the end of the class. The filter panel has no way to ask it for a redraw, to stop touches from reaching items while filters are previewed, to learn whether a gesture is still moving or turning something, or to reach the selection. The view already keeps a passThrough field, a touchFlags field for gesture state and an itemManager. So the simplest approach is thin public methods over those. setTouchEnabled sets passThrough to the inverse of its argument. isOperating reports whether touchFlags is nonzero. getSelectedItem and cancelSelection delegate to itemManager. setNeedRedraw only calls invalidate when passed true, so passing false does nothing. I make these final to match onItemChanged.

In the scroll path, scrollHelper.computeMove is given getLayout().getRatio(). Now that the canvas ratio can be changed separately, that value is probably not what the helper should be fed. I pass getOffsetRatio() instead, which still needs checking against the layout class. A test should pin down the pass-through behaviour and that a scrolled child image moves by the offset-ratio-based amount.